This room-related screen no longer compiles. The shared classes it imports now live under different packages: the attention item model, the login state manager, and the network and toast helpers. Its imports need to match the current module layout so the app builds again.

The file imports `AttentionItem` from `com.eldanex.core.room.model` and `LoginStateManager` from `com.eldanex.modules.net.http`. It takes `NetUtils` and `ToastUtil` from `com.eldanex.modules.utils`. Those packages have moved. `NetUtils` now sits in `com.eldanex.modules.util`, and `ToastUtil` is called from there with no import, so it probably lives in the same package. `LoginStateManager` is now imported from `com.eldanex.modules.core.event` in other places, and the payment picker already made the same move from an older login package. `AttentionItem` moves to `com.eldanex.client.room.model`. The other `core.room` imports (`MessageCounter`, `RoomUser`, `MicInfo`) stay as they are.

The fix is just to point the imports at the new packages. Only the package paths change, so the calls in the body should still resolve. I still need to check that the relocated `NetUtils` and `ToastUtil` keep every method this file calls. Other screens need the same import sweep. A clean compile is the real check, and the Robolectric start-up test that uses the new `LoginStateManager` and `NetUtils` paths adds some confidence.